The simulation call-stack table is still built on the older stack-list and stack-entry objects, while the simulation model now delivers call stacks as an RSD call-stack message made up of scope nodes. The stacks view should read that message directly. Each row should show the scope node's name and block type. Selection and double-click should still resolve to the right frame ID. That way the view keeps working against the current data model.

Right now StackTableModel imports StackEntry and StackList from the simulation core model. It asks the simulation for getStackList() and walks it with getNodesCount() and getNode(i). getNodeAt hands back a StackEntry. The ID lookup for a row checks hasNode() and then reads getFrameInfo().getID(). Column names come from holder.columnNames. The simulation now exposes getCallStacksMessage(), which returns an RSDCallStackMessage. Its elements are RSDScopeNode objects, read through getNodes(i), and each wraps its frame data behind getNode(). So I'm switching the types and accessors to that shape rather than adapting the new message back into the old list. An adapter would only keep a layer alive that the rest of the view is dropping too.

StackRow, StackSelectable and SimulationStacksPanel have to move with this file. StackRow's constructor and getEntry now take and return RSDScopeNode, and the panel keeps its titles in columnTitles, so the column-name lookup changes to that. The bounds check in the ID lookup stays: an index below 0 or at or past getRowCount() returns 0, and so does a node without hasNode(). A test should load a message with several scope nodes. It should confirm the row count matches getNodesCount() and that each row's ID equals getNode().getID(). It should also check that an out-of-range index or a node without a frame gives 0, and that column titles come from the message or fall back to the defaults.